Changing the avatar in personal settings can crash the app in two ways. One is when the crop screen returns without a picture. The other is when the image upload fails and the server's reply cannot be read. Neither case should crash. A failed upload should show the usual "update failed" message, and the user's logo should stay unchanged.

In the crop result handler, for request code 3, the code only checks that `extras` is non-null and then reads the "data" parcelable. A crop that returns extras without a bitmap would probably be harmless today, because the `bitmap != null` check already guards it. Still, I want the whole branch skipped when "data" is absent. In the upload runnable, `JSON.parseObject` can return null when the upload fails, and `photoBean.getInfo()` can also be null. `getInfo().getHttp()` then throws on a worker thread, and that kills the app.

I'll guard for a null `photoBean` or a null `getInfo()`. When either is null, I'll post message 10 with an empty `UpUserInfoBean` and return. That reuses the existing failure path, so the user sees the same failure toast as a failed profile update, and `setHeadIcon` is never called. I prefer this to catching exceptions around the parse. A test should cover two cases: a crop without data leaves no uncaught exception, and a broken `getpic.php` shows "修改失败!" while `user.logo` stays empty.